Some callers build a piece of text from a string resource id and an array of format arguments by calling K_2 with those two values, and they expect a TextResolver back. No such overload exists in this package today, so those calls fail to resolve. The shared helper needs to offer it.

In this package K_2 is both a type alias for ImmutableMap.Builder and a function that takes an expected size and a defaults mask and returns ImmutableMap.builderWithExpectedSize. Nothing here yields a TextResolver, which is why the calls with a resource id and an argument array break. I will add an overload K_2(resId: Int, args: Array<Any>) in the same file, beside the builder version, because callers reach it under that name. The second parameter type keeps it separate from the (Int, Int) overload, so the builder calls should still resolve as before. It needs an import of feature.common.compose.TextResolver.

The resolver should be lazy. It is built with TextResolver's lambda form, which I take to receive a context, and it calls context.getString(resId, *args) only when it resolves. So it formats in the locale current at that point, not when the resolver is made. Because formatting goes through getString with arguments, a template containing a literal percent sign probably has to escape it, even when the array is empty. A test should check that resolving with a context gives the same string as getString(resId, args), and that the builder overload still returns a working builder.